Two helpers used by the layout code have names that don't say what they do. The node iterator's accessor for the node it is on reads vaguely. The step that runs after positions are computed sounds like it completes the layout, when it is really about the graph's paths. We want clearer names across the layouts, and the force layout must keep producing exactly the same result.

Right now `prepare` in ForceLayout runs `computeLayout(graph)` and then calls `GraphUtils.finishLayout(graph, true)`. The row-packing code reads the node under the iterator with `nodeIt.current()` in four places: twice in the loop that measures each node's radius with `GeometryUtil.distanceFromCenter` and stores it in `radii`, once for the starting `X` taken from half the first node's radius, and once in the loop that lays out each row. Both helpers are being renamed: the iterator accessor becomes `node()`, and the post-layout call becomes `GraphUtils.resetPaths`. So this file has to move to the new names or it stops compiling. I'd rather update every call site than keep the old names as deprecated aliases. Aliases would leave two spellings around and keep the misleading name alive.

This is a pure rename. The boolean argument stays `true`, and the order is unchanged: compute positions first, then the path step. The snaking rows, the `Y` bound and the `isValid()` checks are untouched. Other layouts and any other users of these two helpers probably need the same update, and I still need to check for them. A test should confirm that node positions from ForceLayout match what they were before. It should also confirm that the paths end up in the same state after `prepare` as they did with the old call.